The suggestion chips in the search suggest list don't build. Their corner size, text start and end padding and minimum height are all given the pixel results of DimensionUtils.dpToPx. Those results are integers, and the chip and shape APIs only take floats. The chips should keep the same look and compile again.

In SuggestListViewHolder, the chip setup passes DimensionUtils.dpToPx results straight into four float slots. These are setAllCornerSizes on the ShapeAppearanceModel builder, textEndPadding, textStartPadding and chipMinHeight. DimensionUtils now declares dpToPx as a static Java method that returns an int, with a Math.round of dp times density. Kotlin will not widen an Int to a Float on its own, so each of these four places fails type checking. The fix is to call .toFloat() on each result. That keeps the rounded pixel values the chip had before and avoids adding a float variant of the helper.

DimensionUtils does have dpToPxFloat and dpFloatToPx, but both of them also return int, so they would not help. The setTextSize call takes SP directly and doesn't need any change. Other Kotlin callers probably need the same check; SearchRootFragment is already moving to dpToPx for an int spacing. A UI check should confirm that the chip corners, padding and height still come out at 8, 12 and 38 dp.